If a user leaves a quiz while it is paused and then starts another one, the old timer thread stays alive. The new quiz also starts paused, without a Pause command. Starting a quiz should always give one running, unpaused timer, and any earlier timer should end. Otherwise it can keep counting and end the new quiz as if its time were over.

TimerThread.run loops while app.Time is below its limit and app.deleteTimer is false. After the loop, if deleteTimer is not set, it sets TimeOver and calls initResForm. startTimer resets Time and clears deleteTimer. So when a paused quiz is left and a new one started, the flag the old thread is waiting on is cleared again. The old thread then carries on next to the new one: it bumps the shared Time and can fire the time-over path on the new quiz. I can't rely on deleteTimer alone, because one shared flag can't tell timers apart. Instead, each thread checks that app.timerThread is still itself, both in the loop condition and before the time-over block. A replaced thread then exits quietly.

startTimer also has to clear paused, so the next quiz starts unpaused. In LoadQuestionSet, startTimer should run after userAns and the other arrays are allocated, not before. In the same area, LoadThread probably wants join rather than wait. startApp on resume should reshow the current form. A test should pause, go to Main, answer No, and start a new quiz. It should then assert that the Pause command is present and that the old timer thread ends within a join timeout.